Two Incinerator behaviours misbehave. The lava helper is given work to run "after its duration", but that work fires on every tick while the lava burns and never once at the end. Separately, when Morning Star boosts have already eaten into heat, the descent still takes a flat 50 heat and can leave the holder with negative heat. The end-of-lava work should run exactly once after the lava expires. A descent should never push heat below zero. Both need regression tests so they stay fixed.

In `TheIncineratorFunctions.spawnLavaTicked`, each call handles one tick and returns early once `elapsedTick >= duration`. The `afterDuration` consumer is called inside the per-tick body while `elapsedTick` is still below `duration`, so it runs on every live tick and never after expiry. Its own comment admits this. The fix is to call it in the early-return branch, where the call after the last tick lands. That branch also catches a duration of 0 or less, which is meant to do nothing at all, so I only fire it when `elapsedTick > 0`. The per-tick call goes away entirely.

For Morning Star, the landing code in `TheIncineratorPassiveSkill` sets heat to `heat - 50`. The comment says that is the 50 the descent gate required. But boosts taken after casting can spend heat in between, so at landing less than 50 may remain. I clamp with `Math.max(0, …)`, the same way the incinerate path already does. Re-checking the gate at landing would cancel a descent that is already underway, which would be worse.

The tests go in `TheIncineratorTest`, which needs the functions class imported. The lava test starts an 8-tick lava with a counting consumer. It asserts the count is 0 after 7 ticks and exactly 1 after 10 more, which pins both "not while it burns" and "once". The Morning Star test starts at 60 heat with the ignitium elytra chestplate, glides, casts, and boosts twice. It asserts heat is 45, descends until the player is on the ground, ticks once, and expects exactly 0 rather than a negative value.